In the mall shopping cart, removing a product from a shop group and changing a product's quantity both send the server the wrong product identifier. The delete and quantity requests need to carry the product's actual ID so the server acts on the intended cart item.

In the presenter, when a single product is deleted (isDeleteProduct is true), proId is read from the child item of getProdList() using getProId(). The same call provides proId for the quantity update sent through cartApi.fetchUserTag. The cart item bean ProdListBean maps the JSON key "productId" into a productId field and exposes it as getProductId(). That value is the one the server understands, so both calls need to read it. The accessor in use now probably returns a different or empty value.

The shop-level delete path uses getMkId() and stays unchanged. I am only changing the source of proId for these two requests. I am not adding a fallback between fields, because that would hide bad data. The superShopId being added to ProdListBean is not needed here. Other call sites that still use getProId() need a look. A test should build a cart entry with a known productId, then check that the value reaches updateUserInfo for a product delete and fetchUserTag for a quantity change.